On the payment method screen, if I tick the wallet and then untick it, the booking still counts the wallet amount it would have drawn. Unticking the wallet should draw nothing. The balance message should show 0.0 to use, and the total amount should go back to the full price.

Right now, PaymentMethod has branches where the wallet stops covering the booking. In those branches it shows the payment options and the remaining-amount message again and sets isOnlyWalletUsed to false. It never resets walletUsedAmt, so the amount from the last tick is still there. The gateway-row click handler even says in its comment that walletUsedAmt keeps its last value. Because of this, toggling the wallet off leaves a stale draw behind, and that stale value probably reaches the displayed amounts and the later payment. The fix is to set walletUsedAmt to 0 wherever the wallet stops being applied. That covers both else branches that restore the gateway options and the path where a gateway row clears the wallet-only state. I prefer doing it at each of those points over recomputing it somewhere else, because each branch already resets the rest of the wallet state right there.

A UI test should go to the coupon summary, tap proceed, then tick and untick cvWalletContainer. It should check that tv_wallet_balance_msg reads "Use zenvalia balance 0.0 for this booking" and that tvTotalAmount shows ₹ 129. Alongside this, I'm guarding the processing-fee parsing against an empty string by falling back to 0.0. The base fare should reuse that parsed value. I'm also stopping the SmartLocation updates in onDestroy.